View IDs are still looked up through R.id, but the project's resource class now exposes them under R.ViewIds. The binding for the custom bottom nav bar won't compile until its child-view lookups refer to the current location. It should resolve the same four views as before.

Right now the bind method of PsCustomBottomNavBarBinding reads four IDs from R.id: cb_original, cb_original_shantu, ps_tv_editor and ps_tv_preview. It stores each one in the local id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block when a view is null. The IDs now live under R.ViewIds, so those references no longer resolve. Many other bindings, activities, adapters and dialogs are moving the same way, for example the @BindView annotations, findViewById calls and the other bindings' bind methods. I'll change only the reference. The variable names, the order of the lookups and the null-break flow stay as they are, so the missing-view reporting still names the right id.

Keeping a local alias back to R.id would hide the mismatch, so I won't. The rest of this file still needs a look for any other R.id use. A test that inflates the layout and binds it should find all four views.